In the pay adapter's mixed list, coin packs sit two per row, and an odd run of packs should open with one full-width pack. A limited-offer item (a coin item with propType 1) is currently counted as one of those packs. So a lone pack next to a limited card stays half-width and leaves a gap, or the limited card itself can be restyled. A limited card should take its own row like any other card, and every odd run of ordinary packs should start with a full-width row.

In ActivityPayAdapter, a first loop gives each item a style. Plain coin items get RECHARGE_65, cards get SIGN_IN_CARD, and a coin item with propType 1 gets LIMITED_CARD. The second loop then walks one step past the end to group runs of coin items. It decides membership with `current?.payItem != null`, so a LIMITED_CARD item joins a run. In the case pack, limited, pack, pack, that makes a run of four. Four is even, so nothing becomes RECHARGE_FULL, and the single pack before the limited card sits alone in a half-width slot. If the limited card were the run's first item, it could even be restyled RECHARGE_FULL.

My fix is to key membership on the style the first loop already gave, `localStyle == RECHARGE_65`. That is better than checking payItem and propType again, because the style is the single source of what takes a half row. With that change a limited card breaks a run the way a sign-in card does. I also need to handle a run that ends with an even count. At the moment only the odd branch resets coinBlockCount and lastCoinShopIndex. An even run followed by a non-coin item probably carries its count into the next run, which would misjudge odd or even. So I'll add a `!isCoinShop` branch after the odd one that only resets both counters. The increment logic elsewhere in the loop still needs a look to confirm it restarts the index when the count is zero.

The test should submit pack, pack, card, pack, limited, pack, pack. It should expect half, half, SIGN_IN_CARD, full, LIMITED_CARD, half, half. That checks three things at once: an even run stays untouched, a single pack between a sign-in card and a limited card becomes full, and the limited card keeps its own style.